When a highlight colour setting is missing or isn't one of the recognised names, the personal settings screen falls back to a bare literal 0 as its "no image" resource id. The behaviour is fine, but the intent is unclear to readers. The fallback should say plainly that it means "no resource", without changing what appears on screen.

In PersonalSettingsFragment, the loop over the three highlight colours maps Blue, Green, Magenta, Red and Yellow, in any case, to their drawables. Any other name, or null, adds 0 to highlightImages. That keeps image i in slot i for the three get calls that feed setImageResource, and 0 shows no image. The literal 0 works, but nothing in the code says it means "no resource". I'll use Resources.ID_NULL instead, which needs an import of android.content.res.Resources, and update the comment so it names ID_NULL.

ID_NULL is 0, so the values passed to setImageResource, the slot alignment and the on-screen result all stay the same. ID_NULL only exists from API 29, but it is a compile-time constant that gets inlined, so older devices should be fine. I should probably confirm the compileSdk allows it. A test would check that null and unknown names still give an empty ImageView in the matching slot, and that known names still map to their drawables.